A layer added in the editor starts out incomplete. It has no shadow transform, and the paint of a figure or track is created bare, probably with no gradients. Once an operation is added, such an indicator should count as valid so the user can move the selection to another indicator, but an incomplete layer can keep it from validating or can break the editors that read those parts. New Figure and Track layers should start fully formed.

When a layer is created, the holder comes from owner.newInstanceOf(layerType.elementClass) and is never given a shadow. The Figure case gives its Composite a plain new Paint(), and the Track case does the same for form and pattern. Those paints probably carry no gradients, so validation or binding code that reads holder.shadow or the paint's gradients meets nulls. The indicator then stays invalid, or fails, even after the user adds a first operation. I will set holder.shadow to a fresh Transform for every layer type, right after the instance is made. I will also build every initial paint through a small private helper, newPaint(), which calls the full Paint constructor with three new Gradient objects and nulls for the other five arguments. Using one helper keeps the three Composite sites from drifting apart. I pass nulls only where I believe those fields are optional, and that still needs a check against the validator. Image layers get a shadow too but keep no paint, as before.

A test should add a Figure layer to a fresh indicator and add one operation. It should then move the selection to another indicator and confirm that the selection really changes, for example by checking that the name field shows that other indicator. It is also worth checking that deleting an added layer shrinks the layer list.